The banner touch listener is hard to read. It compares touch actions against bare numbers (0, 1, 2) and explains them only in comments. It also reads an unused `BannerFragment.ID` value, so the fragment carries a dead companion constant. I want the listener to say plainly which touch actions it handles, with no leftover noise. Behaviour stays exactly as it is.

Right now `onTouch` in `BannerTouchListener` reads `BannerFragment.ID` into a local `i` that nothing uses. It then matches the action against 0 and 2 to call `hideLoading()` on the `HomePageViewModel`, and against 1 to run the alpha check on the banner. The comments already name these as ACTION_DOWN, ACTION_MOVE and ACTION_UP, so I'll compare against the `MotionEvent` constants instead. They have the same values, so behaviour doesn't change. Null actions still fall through both branches, and other actions such as cancel are still ignored.

The `ID` read is the only thing tying this class to the companion constant. The observers (`ListObserver`, `BannerTurningObserver`, `BannerSetupObserver`) have the same dead local and need the same cleanup, and I'll type their `Observer` generics while I'm in there. After that I can delete the `companion object` from `BannerFragment`, though I still need to search the project for any other reads of `ID` first. A test should check that down and move hide the loading state and up reaches the visibility check.